In the download task list, progress shown for a download in progress can show up on the wrong row. A progress listener keeps writing into its row's view holder after that holder has been recycled to display another task. Each row should only ever show the progress of its own task, so the list stays trustworthy while scrolling.

Right now, when a row is bound in state 1, the adapter sets a new FileDownloader.DownloadListener as the entry's progress delegate. That listener captures the TaskViewHolder. Other states leave any earlier listener in place. So once RecyclerView rebinds the holder to another entry, the old entry's listener still fires. It writes its sizes into progressText and the other views of a row that now belongs to a different task. The existing comment even says this.

I'd rather not clear the old delegate when a holder is rebound, because the adapter doesn't track which entry a holder had before. The simplest fix is for the holder to remember the entry it currently shows. I set that field at the top of every bind, whatever the state. The listener then returns early when holder.entry no longer matches its entry. I'm adding that guard in onStart. The other callbacks that write into the holder probably need the same check, and I still need to go through them. A test should bind a holder to entry A in state 1, rebind it to entry B, fire A's progress callback, and check that B's row text is unchanged.